The push request continuation in app.push4 still says it returns a ReplyResult<Unit> wrapper. The neighbouring push continuations now hand back the server's ReplyPushTransaction. This one should do the same, so callers get the reply model directly and the push helpers agree on one return shape.

Today pushRequestContinuation forwards all eleven arguments, unchanged and in order, to fetchReplyWithSecret and declares ReplyResult<Unit> as its result. The sibling helpers no longer use that wrapper. The fetch continuation returns ReplyPushTransaction from executeWithKeyRotation, and the flow continuation is becoming a class whose invoke yields ReplyPushTransaction. So this helper is the one left with the old type. Its declared type probably no longer matches what fetchReplyWithSecret gives back.

I'll keep the body as a pure pass-through, as its doc comment asks, and change only the return type. I'll also import com.welsarix.duokit.model.ReplyPushTransaction. I'm making the type nullable (ReplyPushTransaction?) rather than casting to a non-null value like the deny path does. A forwarder shouldn't add a null check the callee doesn't make.

I still need to confirm that fetchReplyWithSecret is declared to return ReplyPushTransaction?. I also need to update callers that unwrap a ReplyResult so they handle a null reply. A test should pin down that every argument reaches fetchReplyWithSecret in order and that its result, including null, comes back unchanged.